When copyFileList in SLogo copies an asset to a file, any error during the copy leaves the output file and the asset stream open, because the close calls are skipped. Both streams should be closed on every path, including failures, so handles are not leaked.

Right now copyFileList opens a FileOutputStream on dir + fileName and then an asset InputStream through IVal.context.getAssets().open(assetName). It loops on read while the count is greater than zero and only then calls in.close() and out.close(). If anything throws, the catch prints the stack trace and both closes are skipped. That includes the asset open failing after the output is already open, or a read or write failing partway. The file descriptor, and possibly the asset handle, stay open until finalization.

I'll declare both streams as resources in a try-with-resources. They then close automatically in reverse order, and a failure opening the asset still closes the output stream. A finally block with null checks and nested try/catch around each close would also work, but it is noisier. The existing catch of Exception and printStackTrace stay as they are, so callers see no change in behaviour. A test should make the asset open throw and check that the output stream is still closed. It should also check that a normal copy writes every byte.